The sheet model interface gives callers loose or wrong types. getViewOptions returns a bare Object. getTotalWidth returns a float, although column widths are whole numbers. pasteData returns nothing, so a paste of media cannot be undone. Callers that work per view and pane have no way to ask for the top row or left column. These should be typed and undoable so that view, paste and undo code can rely on them.

Today the SheetModel interface declares getViewOptions as Object, getTotalWidth as float and pasteData as void. It has only the no-argument getTopRow and getLeftColumn. View code such as SheetView.getOptions would have to cast whatever comes back. A paste of media through ClipPasteHelper produces no Change, so there is nothing to push on the undo stack. I will type getViewOptions as app.sheet.ui.view.ViewOptions, make getTotalWidth return int, and have pasteData return the emo.doors.undo.Change that undoes the paste.

For the view and pane, I will add default methods getTopRow(view, pane) and getLeftColumn(view, pane) that forward to the existing getters. A book has one view, so the answer does not depend on the arguments. A default method also spares every implementor from adding them. Every implementor of SheetModel, PivotContainer among them, must follow the new return types. Any caller that treats getTotalWidth as a float or ignores pasteData's result probably still needs a look. Tests should check that getViewOptions gives a usable ViewOptions, that the total width matches the sum of column widths, and that undoing a pasteData Change restores the cells.